The GraphQL response adapters' toJson signatures take a writer typed as `d_2`, imported from `a4`. That type's name is unclear and doesn't match Apollo's public API. We want them to take the Apollo JSON writer type so they are readable and consistent with the fromJson side, which already uses Apollo's `JsonReader`.

ChatAuthorizationAdapter implements Adapter<ChatAuthorizationQuery.Data>. Its toJson writes the "chatAuthorization" name and then delegates to CodeAdapter.obj().toJson. But its writer parameter is typed `d_2`, imported from `a4`, while the other imports shown are from com.apollographql.apollo3.api. Apollo's Adapter interface declares toJson with a JsonWriter. So the signature should use com.apollographql.apollo3.api.json.JsonWriter, mirroring the JsonReader already used. That keeps the override matching the interface.

I'm swapping only the import and the parameter type, leaving the body alone. The same `d_2` pattern appears across the sibling adapters: AccountOpcAdapter, CodeAdapter, OpcAdapter, MessageAdapter, FileAdapter, IdiqAdapter and others. CodeAdapter has to accept JsonWriter too, because ChatAuthorizationAdapter passes its writer straight through. One AccountAdapter also uses unclear `a`/`b`/`P1`/`Adapters.d` names and needs the same cleanup. A good test is to serialize a ChatAuthorizationQuery.Data and check that the output has a "chatAuthorization" object holding a "code" field with the code value.